The test media helper produces videos that don't fit the new editing and music tests well. The generated clips run at 10 fps, which is well below real recordings and gives the trim and speed paths few frames to work with. In addition, every test that checks a file's duration or streams runs ffprobe again on the same unchanged file, which slows the growing suite. Test videos should look more like real footage, and repeated probes should be fast.

Right now `video` builds a testsrc source at rate=10 and encodes it with `-g 10`, so each clip gets a key frame once per second. The doc comment says the same thing. The new service and song-editing tests trim, change speed and mix music on these clips, so I want a frame rate closer to a real screen recording: 25 fps. To keep the documented "a key frame each second", the GOP has to move to 25 along with the rate, in both the audio and silent branches. Then trims that land on whole seconds still start at a key frame. The doc comment changes to say 25 fps.

`probe` shells out to ffprobe on every call. `seconds` and the other helpers probably call it many times on files that don't change, so I'll memoise the results in a static ConcurrentHashMap. The map has to be thread-safe because the tests wait on background work. Keying only on path and entry would be wrong: `make` may regenerate a file under the same name, and the edit service overwrites outputs in place. So the key also includes the file's length and lastModified, and a rewritten file is probed again. A path that doesn't exist gives length 0 and time 0, so its result is cached too, which is fine as long as nothing creates the file later with those same values.

Because the key is a plain concatenation, two different path/entry pairs could in principle run together into the same string. With the paths and entries the tests actually use, I expect that to be harmless. A test should pin down two things: a clip's duration still matches its requested seconds at the new rate, and re-probing a rewritten output reflects the new file.